Several playback and download paths misbehave. The classic books list keeps telling its observers the data changed just from being drawn. When a chapter's audio download fails, the chapter screen can still present it as finished, and the audio views inside a book can act as if a failed download is ready to play. Ducking for a notification leaves the player quiet afterwards, and a call that ends can restart audio the user had paused. Failures should be reported as failures and the player should end up as the user left it. Tests should cover each of these.

On the home screen, the adapter's getView calls notifyDataSetChanged in both branches of the "liked" check, so every row it draws fires the observers again. Anything listening gets churn, and the list can redraw itself in a loop. Setting the heart image is all that branch needs to do. I'll drop both notify calls and test the result by registering a DataSetObserver before the activity becomes visible. After idling the main looper, there should be rows and zero onChanged calls.

In List_Story_Tow, the download task's catch block passes e.getMessage() straight to Log.e, and that message can be null. It also doesn't return null. onPostExecute then branches only on cancel_down_audio_flag, so a failure falls into the success branch and shows btn_download_ok. I'll make the catch log a non-null string and return null. The success branch will also require a non-null file_url. The other branch already hides the progress views and deletes the partial file, so it only needs to show "Download Failed" instead of "Canceled Download" when file_url is null. The test points ConfigSetting.Host at a missing path on the test content server and opens chapter 10. It clicks download and confirms the dialog, then waits for a toast. The toast should read "Download Failed" and the download button should still be enabled.

Base_Story and Base_Book have the same gap. Their onPostExecute sets flag_play to 1 no matter what happened, so play treats a failed download as ready. In Base_Story I'll hoist the streams so the catch can close them, delete the partial file and null the result. onPostExecute will then only set progress and flag_play when the result is non-null. Base_Book gets the same rule: item_json goes null on failure and onPostExecute returns early. Base_Book also needs its audio link and file name read from the row before the "is there a file" check runs. I'll read them with dtb.get_books(id) and rewrite the lit2go prefix onto ConfigSetting.Host. That makes the host the tests set actually matter.

Testing the book views is awkward, because their downloads run in the background and nothing reports when a failure is done. I'll build a failing Base_Story for a missing file and a failing Base_Book for book 10 against the bad host. Then I restore the host and build a good Base_Book for book 9. Downloads run one at a time, so once pride-001 reaches its expected length, the failed ones have already ended. Clicking play on each failed view should leave the btn_play drawable in place. Afterwards I'll zero co_audio on all three views and let Host settle, so nothing leaks into later tests.

For audio focus, the duck case probably lowers the volume, but AUDIOFOCUS_GAIN only calls isPlaying and never restores it. I'll set the volume back to 1.0 on gain. The phone listener pauses on RINGING or OFFHOOK and sets ongoingCall even if the user had already paused. When the call goes IDLE, that flag probably causes playback to resume. Guarding the pause with mp.isPlaying() keeps ongoingCall false in that case. The test opens chapter 2 with the player running and sends a duck followed by a gain. The left volume should be 1. Then the user pauses via btn_play, the shadow TelephonyManager rings and goes idle, and the player should not be playing.

Separately, several DatabaseHandler_Mix list queries never close their cursor. Closing each one after the loop is a small, safe addition while I'm touching data access.